The gallery screen only works by reaching into RecyclerView internals. It reads and writes fields and methods with unclear one-letter names on the grid, its adapter and its layout manager, and it calls FileProvider the same way. This is hard to read and fragile. It also no longer fits the touch listener and adapter, which now implement the public RecyclerView interfaces. I want the screen to use the public RecyclerView and FileProvider APIs throughout. Scroll restore, taps, stable ids and camera URIs must keep working. The album header should show the entry's key. The screen also needs a main-thread entry point for the result of copying media to a file.

Right now the activity talks to its RecyclerView through members with unclear names. It registers the tap listener by adding straight to `gridView.t`. It checks `adapter.a.a()` before setting `adapter.b = true` to get stable ids. It refreshes the grid with `adapter.a.b()`. For scroll restore it writes `layout.y` and `layout.z`, clears a field on `LinearLayoutManager.SavedState`, and calls `layout.E0()`. Saving state goes through `layout.a1(0, layout.x(), true, false)` and `layout.L(topView)`. Camera URIs come from `FileProvider.a(...).b(...)`. Meanwhile `GalleryTouchListener` now implements `RecyclerView.OnItemTouchListener` and `ThumbnailAdapter` extends `RecyclerView.Adapter`. So these internal accesses either no longer line up with the types, or they only work by accident.

Each of these maps to a public call. The listener goes in through `addOnItemTouchListener`. Stable ids go through `setHasStableIds(true)`, and the refresh becomes `notifyDataSetChanged()`. I keep the explicit `hasObservers()` guard and its message, so the failure mode stays visible here. The scroll restore becomes `scrollToPosition(savedPosition)`. As far as I can tell, that is exactly what the field pokes were doing: set a pending position, reset the offset, drop the pending saved anchor, and request a layout. Once that is gone, the `LinearLayoutManager` import is unused and can go. For the camera paths I use `FileProvider.getUriForFile` with the same authority string, so the URIs handed to the camera intent and to the editor stay the same. The URI passed to the editor keeps its null check.

In `onSaveInstanceState` I use `findFirstCompletelyVisibleItemPosition()` and then `findViewByPosition`, keeping `getPosition(topView)` for the stored value. I could store the position directly and skip the view lookup. I keep the null check on the view instead, so -1 is still saved when nothing is visible. When no item is fully visible, the first-position call probably returns -1, and looking up that position should give null, which also lands on -1. I still need to confirm that. The restore path only scrolls when `savedPosition > 0`, and it resets to -1 after every load, so that behaviour is unchanged.

The album header currently shows `entries.get(currentKey).name` when a key is selected. It should show the entry's `key` instead, and the default name string still covers a null `currentKey`. I should check what `key` holds for each album type, so the header never ends up showing an internal identifier.

The copy step also needs a result hook. I'll add a public `copyResult(boolean success)` on the activity that runs a new `GalleryCopyResultTask` with the activity and the flag. The copy task, which is probably not on the main thread, can then post its outcome back here. The task class itself lives in `app.media`, and whoever posts it must be on the main thread. I still need to look at that call site.

Tests should cover the following. Rotating with the grid scrolled past the first row returns to the same item, and a top position of zero or no visible item does not scroll. A tap on a thumbnail still opens that item, and taps while `loading` do nothing. Item ids stay stable across a reload. Camera capture and video editing still get a content URI under the fileprovider authority. The header shows the default name with no selection and the key otherwise.